After checkout, the deals screen needs to learn whether the current cart has actually been turned into an order. Today nothing lets a client ask the backend whether a given cart ID was ordered. We want that lookup to return the order ID when the cart was ordered. For a cart that never was, it should still answer and not hang, so the screen can decide what to show.

Right now the backend test uploads a photo, writes a cart JSON with a promo code and the item sizes, and posts it to prints.checkout. It then reads orderInfo.orderID from the response. The cart file carries no cart ID, so the server cannot link the order back to the client's cart. Without that link, no later question like "was this cart ordered?" can be answered. So the checkout payload has to include cartID, taken from Cart.getInstance().getCartId(). I also need a checkOrder call on JallaTorApi that takes a cart ID and a callback, following the same listener pattern the other API methods use. The new request method and its mapping in getMethodNameQueryMap still need a look on the API side.

The test should pin down two cases. First, after checkout, checking the same cart ID succeeds and gives back the orderID that checkout returned. Second, checking an ID that was never ordered still delivers a response in the second slot instead of leaving the caller waiting. I only wait for that response to arrive and don't assert its contents. Whether the server reports "not ordered" as a failure or as an empty success is probably something the deals screen handles, and I don't want to overfit the test to it.